The fast broadcast form and other screens that open pickers describe the picker with names the shared Auth bean lacks: a title, endpoint, list type, filter and edit mode. Auth should accept and expose those names so these screens build without reshaping every call site.

Auth currently holds the menu fields: status, ismenu, check and children, along with its existing title and url_value. The picker-opening screens pass url_name, url, field and filter when they build an Auth. They also read or set model and editName. I don't want to rename title or url_value, because the rest of the app already uses those names. So I add field, filter and url_name as ordinary nullable constructor properties. Then model and url become pass-through properties over title and url_value.

The url in the constructor has to be a plain parameter, not a val, so that it does not clash with the url property. An init block copies it into url_value only when it is non-null. That way, omitting url leaves url_value as it was given, and passing both means url wins. editName stays a body property that defaults to null.

A test should pin down three things. Auth(url = "x").url_value equals "x". Setting model changes title. The named arguments url_name, field and filter are all accepted.